When the station server closes the connection, the app never notices. Its reader keeps polling a dead channel and no reconnect happens, so the panic button silently stops reaching the station. The app should detect that the server has hung up and connect again. Tests need a way to make the station drop its clients while it keeps listening.

The test Station accepts clients and starts a daemon reader thread for each one. It counts connections through clients(). The only way to drop them is close(), which also shuts the ServerSocket. That means no test can simulate the server hanging up and then check that the app reconnects. I split client closing out of close() into a public hangUp() that closes every client socket and leaves the server listening, and close() calls it after closing the server. I also need to know when a client's connection has really ended. I keep an AtomicInteger that the reader thread increments after its read loop exits, whether it exits on end of stream or on an IOException, and I expose it as ended().

On the app side, Connection now treats a negative read as EOF and posts onConnected(false) on the main thread. Its close() also really closes the channel. Tests should pin down two things. First, after hangUp() the client count reaches 2. Second, the existing destroy test waits for ended() == 1 before it asserts, so it checks that the socket is truly closed.